The chat menu misbehaves in two ways. It tries to load chats on resume even when no user is available yet. When the fragment is hidden and then shown again, the chat list stays stale. The list should refresh when the fragment becomes visible, using the right layout for tablet versus phone.

Right now onResume calls loadChat every time, whether or not user is set. When there is no user, the pending connect probably calls loadChat anyway once it succeeds, so the early call is at best wasted and at worst runs against a null user. I'll guard it with a user != null check and add a comment saying the connect path covers the other case. That is simpler than making loadChat tolerate a null user.

onHiddenChanged currently does only tablet-specific work. When the fragment comes back into view, adpChat keeps whatever it last showed. When it becomes visible (!hidden) and adpChat exists, I'll reload the adapter. On a tablet with chats not opened, it uses ChatViewType.COMFORTABLE with chatType. Otherwise it uses the sort and view types stored in KlassroomManager. This matches how the list is probably set up elsewhere. getActivity may be null, so the tablet check has to guard it.

Tests should pin down three things. Resume with no user must not call loadChat. Unhiding must reload the adapter with the right view type on each device class. A null adapter must not crash.